Signing out of the home screen clears only the login session. The previous user's business details stay on the phone, so a different person who logs in next can see or act on the other provider's business. Separately, the drawer's notification count is loaded once and goes stale. Sign-out should leave no trace of the old user's business, and opening the drawer should show a current count.

Right now `signOut` nulls the keys "id", "userData", "petData", "basic" and "isServiceProvider" through `PetHealthSharePrefernce`, then restarts at `LoginActivity` with a cleared task. The business data is not in that store. It lives in the separate preference files "ServiceProviderId", "MyPref" and "ServiceProfileData". Now that the profile screen writes the owner's business into "MyPref" on its own, a provider who logs out leaves a `ServiceId` behind. The next account then finds that business in Basic info and the add-team and add-service screens.

These files hold nothing but business state, so I'll clear each one entirely with `getSharedPreferences(name, MODE_PRIVATE).edit().clear().apply()`. Naming individual keys would miss whatever gets added to those files later. `apply()` is enough, since the next reads happen after a fresh login.

For the drawer, the `ActionBarDrawerToggle` subclass already refreshes the menu in `onDrawerStateChanged` through `showMenu()`. Calling `loadNotificationCount()` there would fire on every drag state. I'll override `onDrawerOpened` instead, so the fetch runs once per open. That needs the `View` import.

A test should have a provider with a business log in, wait for "ServiceProviderId" to hold `ServiceId`, log out from the drawer, then log in as someone else. It should assert that no business shows up for the new user.